In the project wizard, pressing Finish on the preservation level page goes through even when a level field holds something that is not a number, such as "abc". Finish should refuse an invalid level, tell the user, and keep the wizard on that page, so bad project settings are never created.

Each level slider's text field has an input verifier. That verifier only holds the focus in the field when the user tries to leave it. Finish runs regardless, so nothing stops a non-numeric level. The current test only calls the verifier directly and asserts that it returns false. That shows the check exists, not that the wizard uses it. The fix belongs in the page's navigation hook: PreservationLevelDefinition overrides allowNext, asks every slider to re-run its verifier, and on the first failure shows the Wizard.InvalidLevel error and returns REMAIN_ON_PAGE. To make that possible, TextSlider gets a small method that runs the field's own verifier, so the rule for what counts as valid stays in one place instead of being copied.

The test should then behave like a user. It types "abc" into the first level field, clicks Finish, and expects the dialog with the Wizard.InvalidLevel text, dismissing it with OK. It then fixes the field to "1.0" and carries on, which shows the wizard really stayed on the page. assertFalse is no longer used, so its import goes.